The selected-vehicle position holder in the ride module is called NearbyVehiclePosInfoManager, with accessors getNearbyVehiclePosInfo and setNearbyVehiclePosInfo. The "Nearby" naming no longer fits how it is used. It holds the one vehicle the user has chosen, and the booking and show-vehicles map and info-window presenters all read it. Every caller should move to the renamed, Ride-prefixed manager so that naming is consistent across the module. Behaviour must stay exactly the same.

In RideBookMapLinePresenter the selection handler stores the chosen vehicleInfo in the singleton through setNearbyVehiclePosInfo before navigating to parking and pushing the vehicle id into the rule-text LiveData. reportBikeClick later reads it back with getNearbyVehiclePosInfo and only fires the ride_reserve_bike_ck event when the value is non-null. RideShowVehiclesMapLinePresenter uses the same get/set pair, and the two info-window presenters use the getter. The manager itself is renamed to RideVehiclePosInfoManager, with getVehiclePosInfo and setVehiclePosInfo. Every reference has to move in the same step, or the module won't compile.

I'm doing a plain rename of the import and the call sites. I'm not keeping a deprecated alias for the old name, because the callers I know of are all in this module and are being updated together. A search should confirm nothing else references the old class. The element type stays RideNearbyVehiclePosInfo, and the null check in reportBikeClick stays as it is. RideShowVehiclesInfoWindowPresenter.getSpotTag still calls the manager again with no null check. That is a separate matter and I'm not addressing it here. A test should pin down two things. After a vehicle is selected through the book presenter, the manager returns that same instance. Then reportBikeClick emits the event with the expected type, which is 0 on the first click and 2 otherwise, and it emits nothing when no vehicle is set.